JsCodeInterface keeps pending JavaScript invocations in a plain map. Only sequence-number generation is synchronized, so concurrent callers (probably the UI thread plus the WebView's JavaScript bridge thread) can corrupt or lose entries. Map access needs to be thread-safe so results reliably reach their callers.

Right now `invocations` is a bare `HashMap<Integer, JsCode>`. The only guarded code is `next()`, which is `synchronized` and increments `sequence`, and its javadoc says outright that only key generation is synchronized. The puts and removes on the map happen elsewhere in the class. I expect one side runs when a script is submitted and the other when the bridge calls back, which is probably a different thread. Unsynchronized HashMap mutation from two threads can drop entries or break the table.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the field type, so no call site changes, and each individual get/put/remove becomes atomic. I'm not putting `synchronized` on every accessor because that's broader locking and easy to miss on a new method. The wrapper doesn't make iteration or check-then-act sequences atomic, so I still need to confirm that no accessor iterates the map or relies on a containsKey-then-get pair. I'll update the javadoc on `next()` to match. A test should fire many concurrent invocations and completions and assert that every one is delivered exactly once and that the map ends up empty.